The headset recording settings screen in HeadsetShootFragment no longer lines up with the LiveData helper and the MelodyMarkPreference API it uses, so it needs to be brought back in step without changing behaviour. The earphone observers should keep driving the same updates: the general one and the capability one, which is distinct-until-changed and gated by the whitelist. The immersive-mode preference should still show its mark, and tapping it should still reach the same click handling as before. A separate, oddly named mapper used by one observer should go away.

Today the fragment hands mapper objects straight to LiveDataHelper.transformDirect: an EarphoneDtoMapper(6) for the general observer and a TalbeRixMapper(14) for the capability observer, which is wrapped in distinctUntilChanged. The transform argument probably now expects a function value, not a mapper instance. So I pass EarphoneDtoMapper(6)::apply and EarphoneDtoMapper(14)::apply. The integer looks like a selector for which mapping to run. I still need to check that EarphoneDtoMapper handles selector 14 the same way TalbeRixMapper(14) did. If it does, the separate mapper class and its import can go. The distinctUntilChanged wrapping and the CapabilityChangeObserver(this, 0) observer stay as they are.

For the immersive-mode preference, I set visibility where I used to set markVisibility, and I leave the markView visibility line alone. The clickListener property now probably takes a Kotlin lambda rather than a listener object. I keep ClickDispatcher(11, this) as the handler and wrap it in a lambda that calls onClick with immersiveModePreference.markView, so the dispatcher gets the same view it would have had. markView is nullable, so I need to confirm that ClickDispatcher.onClick accepts a null view, or at least that markView is set by the time a click arrives.

I also want to look at the other uses of transformDirect, markVisibility and clickListener in the project, since they probably need the same changes. A test should check three things. First, both observers still get the mapped values. Second, the capability observer ignores repeated equal values. Third, tapping the immersive-mode mark still sends code 11 through the dispatcher.